The classroom illustration has no layout to draw against. IllustrationDrawer and its draw-cache block expect the layout metrics to expose positions under the classroom's own vocabulary: the horizon band's bottom, the portrait centres, size and frame line, the school building, the desk items (books, cup, vase, lamp, globe), the desk's top and front edge, and the sun or moon. None of these exist today, so the illustration cannot be composed. Please make the metrics provide every position the classroom drawing reads, all derived from the existing scene layout.

Right now TextLayoutMetrics derives everything from baseY, scale and the base class's xAt fractions. It exposes generic names such as captionBottom, stops, dotSize, captionBase, ascent, accentOffset and the thumb positions (thumbStart, thumbEnd, thumbMid, thumbEdge, the last three at xAt 0.73, 0.62 and 0.4). The new drawing code, through IllustrationContent and IllustrationDrawer's drawScene, drawStars, drawMascot, drawLamp and drawGlobe, reads classroom names. I don't want to rename the existing fields, since other code probably still uses them. Instead I'll add final fields that alias the existing values: bottom for captionBottom, faceCentersX for stops, faceSize for dotSize, labelBaseline for captionBase, buildingX for ascent, heroCenter for accentOffset, and the four desk items on the thumb positions.

Only the desk is genuinely new geometry. Its top sits 0.16 of scale below baseY, and its front edge is a further 0.04 of scale lower. The globe, which I'm naming phoneRect, packs xAt(0.2) and deskTop into one long: the raw float bits of x go in the high half, and the low half is masked with 0xffffffffL so sign extension cannot corrupt it. All of these must be assigned in the constructor after the source fields are set, or they'll read zero. I'll also add sample(fraction), which simply forwards to xAt, because the drawer samples widths by that name.

A test should check that each alias equals its source field. It should also confirm that deskTop and deskEdge follow the 0.16 and 0.04 offsets, and that phoneRect unpacks back to xAt(0.2) and deskTop.